When the AdMob banner view schedules a reload or a hide while one is already pending, the earlier timer keeps running alongside the new one. Reloads or hides can then fire more than once, and timer threads can pile up. Scheduling again should replace any pending reload or hide, so that only one fires.

In scheduleReload, when reloadDelay is non-zero, the code creates a new Timer and ReloadTask and schedules it. It overwrites reloadTimer and reloadTask without stopping the ones already there. If scheduleReload runs twice before the first task fires, the old Timer thread is orphaned. cancelReload can no longer reach it, and it still fires a reload. The hide path has the same shape with hideTimer, hideTask and hideDelay, so duplicate hides are possible too.

The simplest fix is to call cancelReload, and cancelHide in the hide method, just before creating each new Timer. That reuses the existing cancel logic rather than duplicating cancel-and-null checks inline. I should confirm that both cancel methods tolerate null fields on the first call. A zero delay still schedules nothing. A test should call the schedule twice in quick succession and assert that exactly one reload or hide fires.